In the WeChat-style presenter, displayImage keeps the image source to load in a variable named just `o`, which tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the RedBook presenter's displayImage, which is getting the same rename. Behaviour must not change.

Today displayImage in WeChatPresenter picks the image source. If imageItem.getUri() is null it uses imageItem.path, otherwise the Uri. It stores that choice in a local called `o` and passes it to Glide's load. Glide then applies RGB_565 decoding at the requested size for thumbnails, and ARGB_8888 at Target.SIZE_ORIGINAL for full views, before loading into the view cast to ImageView. The name `o` hides that this is the Uri-or-path source. RedBookPresenter has the identical method and is getting the same rename, so the two presenters should stay in step.

I rename the local to `source` and leave everything else alone. That covers the choice between Uri and path, the request options, the size override and the ImageView cast. There is no new behaviour and no edge case to worry about. The local isn't used anywhere else in the method, so compiling is enough to check the change.